The QQ privilege lookup screen is very hard to maintain. Most of its calls go to helpers and methods whose names are unreadable symbol strings. It also relies on small home-grown JSON, image-option and dialog classes that duplicate what Gson, Glide and Material Components already provide. I want the screen rewritten onto readable, standard APIs without changing what the user sees: the same status-bar styling, the same cut-corner card, the same avatar fade-in, the same result list, and the same error toast when the response cannot be parsed. Several sibling activities need the same cleanup, so the names should match across them.

In `initActivity`, the screen builds an `ImmersionBar` through a static helper with an unreadable name. It then calls three more unreadable methods on it. Judging by the arguments, these probably set dark status-bar text, dark navigation icons, and apply the bar. The dark flag depends on `uiMode != 33`. It then builds a `ShapeAppearanceModel.Builder`, calls four unclear setters with a 12dp value, and assigns `cornerTreatment` straight to a builder field. Finally it constructs the model with `new ShapeAppearanceModel(builder)`. In `queryClick`, the response is parsed with a custom `JsonParser`, and failures are caught as `JsonException`. The avatar is loaded with Glide through an unclear method plus `TransformHelper.of(new CornerOptions(300, true))`, and the error toast comes from `DialogFactory.makeToast`.

None of this is wrong in behaviour. The problem is that nobody can read it or safely change it. The sibling activities make the same calls in the same order, and some already mix readable and unreadable names, such as a plain `immersionBar.init()`. So the clean move is to settle on one readable vocabulary and apply it everywhere: `StatusBarUtils.setup`, `ToastUtils.showToast`, `UrlRequestFactory.create`, and ImmersionBar's own `statusBarDarkFont`, `navigationBarDarkIcon` and `init`.

For JSON I use Gson directly rather than renaming the in-house parser. The calls already have Gson's shape, `fromJson(String, Type)` and `toJson(Object)`, and the type tokens pass `.type`. The matching failure type is `JsonSyntaxException`. One thing to be aware of: this catch only covers malformed JSON. A missing key that makes `map.get` return null, or a cast that does not fit, would still escape the catch. That is worth a separate look rather than something to fold in quietly here.

For the shape, I switch to the public builder API: the four `set…CornerSize` calls and `builder.build()` instead of the constructor. The direct field assignment becomes `setTopEdge(cornerTreatment)`. I still need to confirm that `CutCornerTreatment` really extends `EdgeTreatment`, since the name suggests a corner treatment and the old field's role is unclear. For Glide, the old option object carried 300 and `true`. That maps naturally onto `DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true))`. The unclear request call before `priority` becomes `centerCrop()`, which I should double-check against how the icon actually renders.

Some things stay as they are: the `!AppUtils.isNetworkInterfaceUp()` guard, the encoded strings passed to `StringDecoder.decode`, and the adapter wiring. The item-click listener passed to `setOnItemClickListener` still has an unclear name and probably needs the same treatment later. The imports have to follow the new packages: `app.dialog.DialogFactory`, plus the Gson and Glide classes. The old `json`, `options` and `transition` imports go. Other activities, such as the news, rubbish and atlas screens, get the same renames, so the shared helper classes must actually expose these readable names.

For tests, I want a small unit test around parsing. Feeding a valid body through `new Gson().fromJson` with the map type token should give a `HashMap`. Re-serialising the nested field and parsing it with the list token should give an `ArrayList` of maps. Malformed input should throw `JsonSyntaxException`. On the UI side, an instrumented check should confirm that a bad response hides `binding.constraint` and shows the toast, and that a good one makes it visible and fills the adapter.